The city picker screen still relies on a separate text-checking helper, an older event-tracking call and an older name for the shared location field on the application object, while the rest of the app is settling on one set of helpers and names. Bring this screen in line so the project builds against one consistent set of utilities and other screens read the location it stores.

Right now the screen checks the picked city name and the city data it reads from file with `TextChecks.isBlank`, logs event "0000" through `EventTracker.trackEvent`, and, when a location arrives with error code 0, stores it in `mainApp.location` and shows its city. Elsewhere the shared pieces are being unified: `StringUtils.isEmpty` replaces `TextChecks`, tracking goes through `EventTracker.track`, and the app object exposes the location as `currentLocation`, which `CustomFragment` already reads for its lat/lng query parameters. If this screen keeps the old names it probably stops compiling, and the location it stores would not reach that fragment. I would rather switch the calls than keep `TextChecks` alive as a thin wrapper, since a second helper for the same check is exactly what is being removed.

The one behavioural risk is `isBlank` versus `isEmpty`. I still need to look at whether `StringUtils.isEmpty` treats whitespace-only text as empty; if not, a city whose name is only spaces could now reach `setCity`, and whitespace-only file data would skip the failure toast. Tests should pin down that empty data shows "获取城市数据失败，请稍后重试", that an item with an empty city name does not change the selection, and that a successful location is readable through the app object by other screens.